The photo delete handler no longer builds against the renamed installation fragment and its view model. Deleting a photo must still remove it, show the "photo deleted" toast, and disable the confirm button when no photos remain, as the rest of the form expects.

Right now the handler takes an InstallDeviceFragment and calls showContextToastRes as an extension on the context. It also reads viewModel.photoPending. The fragment is now InstallFragment, and it exposes viewModel and binding publicly, so the handler can reach them directly. The view model flag that gates the button is photosRequired, which the fragment sets in onCreate. The toast helper is called as a plain function taking the context, the same way PhotoDeleteLambda calls it. Instead of a typealias bridging the old name, I switch the constructor type, the toast call and the flag, so this matches FacilityObserver and WizardStateObserver.

The removal logic stays as it is, including writing the same list back so observers fire. binding is now lateinit and set in onCreateView, so the handler must only run once the view has been created. A test should check three things. Deleting the last photo with photosRequired false disables confirmAllInformationButton. With photosRequired true, the button keeps its state. The toast shows on every delete.